The goal row in the goals list can only be drawn one way. It takes an item, a click callback and a composer. It cannot take a modifier, an extra trailing slot or the usual change-tracking flags that other row composables accept. Shared list code now needs to call it the same way it calls the other row and tile functions. The row should accept those arguments so every caller uses one calling shape, while the row still looks and behaves exactly as it does today.

Today GoalRow(item, onClick, composer) builds one label from the goal's icon and title, the percent from `percent(item.progress)`, an optional "done/total bosqich" stage suffix and an optional days-left suffix. It hands that label to `planButton` with `onClick` passed straight through as a `() -> Unit`. Its callers are the active and finished loops in GoalList and the kind-3 branch of ListItemContent. The problem is the signature: it has no modifier, no trailing slot and no `changed` int, so it does not fit the calling shape used by the other list rows.

I'll widen the signature to take `onClick: Function0<Any?>`, a nullable `Modifier`, a nullable `trailing`, the composer and `changed: Int`. The callback now returns Any?, so it can't go to `planButton` directly. I'll wrap it in a lambda that invokes it and drops the result. Modifier and trailing stay unused for now. Every current caller passes null, null and 0, and I'll note that in the KDoc. I'm choosing this over adding an overload because a second GoalRow entry point would leave two shapes to keep in sync, and the point is to have one.

Along with this, GoalList's two loops and ListItemContent's kind-3 branch need the new argument list, and the file needs the `Modifier` import. Other callers of GoalRow may exist and still need a look. Edge cases stay the same as before: an empty step list still gives no stage suffix, and a null `daysLeft` still gives no days suffix. A test should check that the label text is unchanged for goals with and without steps and deadlines. It should also check that tapping a row, in both the active and finished sections, still selects that goal's id.